The not-enough-space reporting in the trim mode listener still calls the crash reporter through its old message-reporting entry point. The crash reporting helper is being consolidated so that callers go through a single reporting method. These four insufficient-space branches for the SD card and other storage cases should use that unified method. Each report should still carry the device model, the built error text and the "NOT_ENOUGHSPACE_EX" tag. The toast and the early return should behave as before. This keeps the listener compiling and reporting consistently once the old entry point is gone.

In the trim mode listener there are four branches that fire when available space is too small. Two of them check sdCardAvailableSize or sdCardAvailableSize_1. The other two check otherAvailableSize. Each branch builds errorFinalInfo from a StringBuilder plus the available size in KB. It then calls CrashReporter.reportMessage with a StringBuilder seeded with "model:", then Build.MODEL, ":", errorFinalInfo and the tag "NOT_ENOUGHSPACE_EX". After that it shows a 6000 ms toast and returns. The need here is not a logic bug. The CrashReporter API is being reshaped so that reporting goes through a single report method, and these call sites still name the old one.

I'm keeping the argument list identical and only switching the method name to CrashReporter.report. I could reformat the message into one string before the call, but passing the same varargs-style sequence keeps the formatting decision inside CrashReporter. It also avoids drifting the reported text. I need to confirm that CrashReporter.report accepts a leading StringBuilder followed by strings, and that it treats the final argument as the tag the same way reportMessage did. If report expects a different order or treats the last argument as plain text, the tag would be lost from reports. That needs a look before relying on it.

Other callers of reportMessage elsewhere in the project have to move as well, or the old method has to stay as a delegate until they do. I should grep for remaining uses. A test should check that in an insufficient-space condition the reporter receives the model prefix, Build.MODEL, the error text ending in the KB figure, and "NOT_ENOUGHSPACE_EX". It should also check that the toast still appears and that the handler returns early without continuing the mode change.